On the settings screen, two failures leave the app stuck. If the background image cannot be saved, it is never fetched again on later visits, because the app still treats it as current. If the texts or front-page XML is malformed, the progress dialog stays up forever. Both cases should recover: retry the image next time, and drop the spinner.

When the downloaded background bitmap arrives, the code compresses it into background.jpg under imageDir. If that throws, it only prints the stack trace. The stored "lastimagechange" marker stays, though, so later visits probably assume the image is up to date and skip the fetch, leaving a missing or half-written file. In the catch I'll remove that marker so the next visit downloads again. I'll also close the stream if it was opened and delete the partial file. That means initialising fos to null so the catch can check it. I'd rather do this than retry on the spot, since a retry could hit the same failure.

Both XML parsing paths catch XmlPullParserException and only print it. If the dialog was already showing, it is never dismissed. I'll dismiss dialogProcess there, guarded by isShowing, matching the existing dismiss. A test should serve malformed text and front-page responses and check that no progress dialog remains.